SplitEditorPane still relies on the project's older custom widgets: a TabPanel for its tabs, the Host3 host type, and CoreLabel for labels. This keeps it tied to legacy classes that the rest of the UI is moving away from. It should use standard Swing tabs and labels and accept the current Host type, so the pane works with the updated host and component code.

Right now the pane holds a custom TabPanel and adds the ViewPanel2 page through addPage. It takes a Host3 in its constructor and keeps it in the host field. It stores the result of BoxPanel.addLabel in a CoreLabel and colours it blue. I am moving it onto plain Swing. The tabs become a JTabbedPane and addPage becomes addTab, which takes the same title-plus-component pair. The label variable becomes a JLabel, since setForeground works the same there. The host field and the constructor parameter become Host. I could have written an adapter that keeps TabPanel, but that would only keep the legacy layer alive.

Because of this, other code has to line up. BoxPanel.addLabel probably needs to return a JLabel, or something assignable to it. ViewPanel2's constructor has to accept a Host. Every caller that builds SplitEditorPane with a Host3 needs updating, and I still need to check those callers. Callers that reach into the protected tabs field and call TabPanel-specific methods will break, so I should look for subclasses. A test should confirm that constructing the pane gives a single tab titled with strings[0] that holds the view panel, and that the editor label is blue.